When a quotation in the home data comes without a "change" field, `parseQuotations` hands on a null price change, and anything that shows or uses it must cope with null. A missing change should come through as an empty string, the way missing numeric fields already come through as zero.

Today `parseQuotations` reads each object in the array named by `type`. It formats the numeric fields with `String.format("%.2f", ...)` on `getDoubleValue`, so a missing number becomes "0.00". The string fields are read with `getString` and may be null. For `priceChange` that means a quotation without "change" reaches `QuotationItem` as null. Code that appends "%" to the change or parses it would then probably show "null" or throw, though those callers still need a look. I mean to read the change through the helper `getStringOrEmpty`. It is probably already on `BaseParser`, but I need to confirm it exists there and what it returns.

I am limiting the fallback to the change field. `coinType` and `priceVolume` keep their current behaviour, so nothing else shifts under callers that may test them for null. The javadoc has to say that a missing change becomes empty while the other strings may still be null. A test should feed an entry without "change" and assert an empty string, feed one with "change" and see it passed through unchanged, and check that a missing "volume" still comes back null.